The voice message dialog, like other dialogs in the app, calls DialogFragment methods through short, unclear names such as n2(), G(), C(), j0(), l2() and k2(). These names hide what the code does and make the dialog hard to read and maintain. The dialog should use the standard, readable DialogFragment API names instead, with its behaviour left exactly as it is.

VoiceMessageDialog inflates its layout and then calls n2() to set cancel-on-touch-outside and to request window feature 1. It reads its arguments through G(). The cancel button calls l2(). When the report reply has status "success", it gets the activity through C(), builds the toast text with j0(StringIds.voice_report_sent), and afterwards closes through dialog.k2(). From how each one is used, these map to getDialog(), getArguments(), dismissAllowingStateLoss(), getActivity(), getString() and dismiss(). I'm renaming each call in place rather than rewriting the dialog as an AlertDialog-based onCreateDialog like the new dialogs. That keeps the change a pure rename with nothing else moving. I'm also keeping the distinction between the two dismiss calls, since one allows state loss and the other does not.

The detached-fragment guard stays: getActivity() can return null when the reply arrives late, so the null check must remain before the toast. GodPhraseDialog gets the same treatment (p2 becomes onCreateDialog, the builder methods get their real names, o0 becomes getText), and other dialogs probably need the same sweep. A test should check that cancel dismisses the dialog, that a "success" reply shows the sent toast and dismisses, and that a late reply after detach does not crash.